The promo draw screen casts its back and run controls to Button just to attach click listeners. That ties the code to the layout using Button widgets, so restyling those controls as another view type would crash the screen. Click handling should work whatever view type the controls are.

In PromoDrawActivity's setup, the draw_back_button and draw_run_button views are looked up with findViewById and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It only adds a failure point: if the layout ever makes either control something that is not a Button, the cast throws ClassCastException when the screen opens. Other casts in this setup, such as prizeEt and winnersContainer, are plain typed assignments from findViewById and stay as they are.

I'll call setOnClickListener straight on the View that findViewById returns. Nothing else in the file uses Button, so the android.widget.Button import goes too. Behaviour stays the same: back still calls finish() and run still calls runDraw(). To test it, I'd tap each control, then swap one for a non-Button view and check that the screen still opens and the click still fires.